When scrolling is turned off on SlideViewPager with setEnableScroll(false), the pager can still intercept a horizontal drag in onInterceptTouchEvent. That steals the gesture from child views even though the pager won't page. Disabling scroll should stop the pager from taking the gesture at all.

Right now isEnabledScroll is read only in onTouchEvent, and the Javadoc on setEnableScroll says so outright. onInterceptTouchEvent runs its own switch, where a move can be vetoed, and every other path falls through to super.onInterceptTouchEvent(ev). So with scrolling off, ViewPager can still decide to intercept a drag and take the event stream away from the children. onTouchEvent then refuses to act on it, and the gesture is lost to both. The fix is to make the final return also depend on the flag, so it yields false when isEnabledScroll is false.

I keep the existing switch and its veto logic as is. Putting the flag check ahead of super means super.onInterceptTouchEvent is skipped when scrolling is off. ViewPager probably doesn't need that call to track the gesture while it never intercepts, but I want to confirm that re-enabling scroll in the middle of a gesture behaves sanely. I also update the Javadoc so it says both methods honour the flag.

A test should check that with scroll disabled, a horizontal down-then-move sequence is never intercepted and the child still receives the moves. With scroll enabled, interception should behave as before.